The loan crediting success screen and its callers expect a different public surface from `LoanCreditingSuccessViewModel` than the one it offers. They observe `rateAppEvents`, `contactsPermissionEvents` and `closeEvents`, and they call `openKoronaPayLink`, `openRepaymentDoc`, `requestStoragePermission` and `complete`. The view model still exposes the older singular event names and the `on…Clicked` handlers, so the screen cannot bind to it. The view model should expose the names callers use, and every action should keep behaving exactly as it does today.

Today the view model exposes three `LiveData<Unit>` streams, `rateAppEvent`, `contactsPermissionEvent` and `closeEvent`. Each is backed by a private `MutableLiveEvent`. It also offers, among its handlers, these four. `onDoneClicked` calls `router.openRepaymentMethods()`. `onPaymentInfoClicked` logs `logRepaymentMethodsClick` and opens `REPAYMENT_METHODS_URL`. `onCloseClicked` fires `_closeEvent`. `onContinueClicked` reads the content type from the state and goes on to the deeplink and rate-app handling. Callers probably now use plural event names and different action names. I rename the public members and keep the private backing fields and every method body as they are. I prefer this to leaving deprecated aliases next to the new names, because duplicate entry points on a view model invite callers to bind twice.

Some of the new names read oddly against their bodies. `requestStoragePermission` only emits the close event, and `openKoronaPayLink` opens repayment methods. Why the names were chosen this way is unclear to me. I don't change behavior here; I only rename.

Every observer and call site of these members has to move to the new names. That includes the fragment or composable wiring and any existing tests, and those callers still need checking. A test should pin down the mapping. `openKoronaPayLink` should open repayment methods. `openRepaymentDoc` should log the click and open the URL. `requestStoragePermission` should emit on `closeEvents`. `complete` should do nothing when the state has no content type.